PaymentsAdapter reads its items through the getItemsList() accessor call in getItemViewType and onBindViewHolder, while other code is moving to direct property access on the shared item list. I want the adapter to read the list the same way, with no change in behaviour.

Right now getItemViewType and onBindViewHolder both index into getItemsList()[position]. The first maps items to view types: BankCardItem is matched by equality and gives 1, BenefitsScreenState gives 2, Benefit2 gives 3, and anything else throws. The second casts the item to BenefitsItem before binding. The list is probably exposed as itemsList by the base adapter or a Kotlin-visible property, so calling the getter method explicitly is just Java-style access. I'll read itemsList[position] directly in both places. The indexing, the matching and the cast stay exactly as they are.

Other files are changing too, maybe to rename or retype that accessor. I still need to check that itemsList resolves here to the same list that getItemCount uses. Otherwise positions could drift. A test should bind a mixed list and assert that each position gets the same view type and the same holder binding as before, including the throw for an unknown item.